The tutorial list screen loads three different lists from the bundled niantu_data.json: "clay_shouban", "clay_rumen" and "video_tutorial". Yet each branch stores its array in a local named basicTech, as if it were the basic-techniques list. The name misleads anyone who reads or maintains the loading code. The variables should be given a neutral, accurate name that says what they hold. Behaviour must stay exactly the same.

In TutorialListActivity, each of the three loading branches does the same steps. It reads niantu_data.json from assets, parses it into a JSONObject, pulls one array by key and passes it to recyclerJsonAdapter.addAllAndClear. The local holding that array is called basicTech every time, even though the keys are clay_shouban, clay_rumen and video_tutorial. The name was probably carried over from some similar code and no longer fits. I'll rename it to tutorials in all three branches. That word is true for every key, so I don't need three separate names.

I could also fold the three near-identical branches into one helper that takes the key. That is a larger structural change, though, and I want this to be a pure rename. The JSONException handling stays as it is. So does the comment noting that a missing key makes getJSONArray throw and leaves the list empty. Nothing outside these locals refers to them, so no other code in this class needs updating. In the same spirit I'm renaming homeFragment to fragment in TabThreeFragment.newInstance, since that factory builds a TabThreeFragment, not a home fragment. There is no behaviour to test beyond the screens still showing the same lists for each key.